Two places in InputVoiceDialog that format the voice timer as "mm:ss" name their minute and second parts minutes1/seconds1 and value/value2. The names say nothing about what they hold and are hard to read. I want them to say plainly which value is minutes and which is seconds, with the timer text unchanged.

The first block works out the remaining time as (totalMs - progress) / 1000 and splits it with / 60 and % 60 into minutes1 and seconds1. Each is then padded with "%02d" and joined with ':' into tvVoiceTime. setRecordTime does the same split on timestamp into value and value2, formats both with Locale.US, and sets pbRecord.progress to timestamp.toInt(). The math is right in both places. The trouble is only that the names hide which number is which, and value/value2 is the worst case. I will call them minutes and seconds in both places. Each pair sits in its own lambda or function scope, so the same names cannot clash. I am not pulling the two into a shared helper. That would be a bigger change than a naming fix, and the two blocks already differ in how they call String.format. Whether they should match is a separate question that still needs a look.

Nothing else in the file refers to these locals, so no other code has to change. A test only needs to show the text stays the same. The existing comment's case of 15000 ms total at 4200 ms progress should still give "00:10". setRecordTime(75) should still give "01:15" and set the progress bar to 75.